The Play Games login path still runs its token exchange through the opaque task type `b1.i_2`, with calls like `f`, `k`, `z`, `x` and `v`. It also reports errors through `ErrorCode`, while the neighbouring Twitter, TikTok and Play Games handler code is moving to Bolts `Task` and `ErrorCode2`. The aim is for this class to use the same readable task API and error-code type as the rest of the login flows. Maintainers should be able to follow the fault, cancel and success branches, and all paths should share one error vocabulary. Behaviour must stay the same.

Today `PlayGamesAuth` starts the Google auth-code exchange with `i_2.f(...)`, calling `LoginTokenService.loginWithGoogleAuthCode` with the token and the pending request's application id, application key and redirect URI. It chains `.k(...)` onto that. In the continuation, `task.z()` leads to GOP_ERROR_SERVER, `task.x()` leads to UNKNOWN_ERROR, and otherwise `task.v()` is cast to `SdkResult.Result` and passed to `finishWith`. `reportError` builds its result from `ErrorCode.ERROR`. The Twitter code maps `z`, `x` and `v` to `isFaulted`, `isCancelled` and `getResult`, and its own comment says it uses the same mapping as this exchange. So I read the same meanings here and move to `Task.callInBackground`, `continueWith`, `isFaulted`, `isCancelled` and `getResult`.

The continuation here is chained with `.k` and no executor argument. The Twitter code uses `.l` together with `b1.i_2.k`, which becomes `UI_THREAD_EXECUTOR`. I map `.k` to the one-argument `continueWith` and pass no executor, matching the `PlayGamesAuthHandler` comment that says Play Games continues without one. I don't add a UI-thread hop here: that would change which thread `finishWith` runs on, and this task is only meant to rename. The branch order stays fault, then cancel, then result, so a task that is both cancelled and faulted keeps its current mapping. The sibling comment notes that a null result cancels, but here a null result is not a cancelled task, so that path still passes the null result to `finishWith`.

The import of `b1.i_2` becomes `bolts.Task`, and `ErrorCode` becomes `ErrorCode2` throughout, including in `reportError`. I still need to check that `ErrorCode2` defines ERROR, GOP_ERROR_SERVER and UNKNOWN_ERROR with the same codes. A test should stub `loginWithGoogleAuthCode` to throw, to be cancelled, and to return a result. It should then assert that `finishWith` receives GOP_ERROR_SERVER, UNKNOWN_ERROR, and the returned result unchanged, respectively.